When the route editor returns a selected alternate airport, the result it passes back under the "RouteAltnAirportSelectedNAV1" key should match how alternates are now stored and read elsewhere. Action type 1 returns the second alternate and type 0 the first, and only when that alternate actually holds a usable airport. Otherwise the caller gets something it cannot use.

Today the listener checks each alternate with isSet() and passes getNavItem() to RouteEdit.finishWithResult under the NAV1 key. Action type 1 uses index 1 and every other action uses index 0. The alternate entries appear to be moving to a line-based form. The handler that fills them from AlternateAirportActivity now calls parseLine instead of setNavItem. So the reverse direction here should hand back what serialize() produces, which should be the counterpart of parseLine. That way the receiver gets a line it can parse the same way. The guard should become isValid() rather than isSet(). Probably a half-parsed or malformed entry should not be returned as a selection.

The type 1 / type 0 choice and the silent no-op for an unset alternate stay the same. A test should do three things. First, load alternates through parseLine. Then confirm that type 1 returns the serialized second entry and type 0 the first. Finally, confirm that an invalid entry returns nothing. I still need to check that the receiver of this result parses the serialized line rather than expecting a bare nav item.